The salesman's home page callback reloads the user view on every HTTP callback, whatever the action. It should reload only when the salesman's data refresh (action 1001) completes. Other actions should not trigger a redundant reload that may show stale data.

Right now YwyHomePageCallback.onCallback ignores its action argument and always calls userView.loadUserInfo(). If this listener receives callbacks for more than one request, every one of them reloads the user view, not just the refresh of the salesman's data. The fix is a guard in onCallback so loadUserInfo runs only when action equals 1001. I also update the class comment to name that action. I am filtering inside the callback rather than relying on callers to register separate listeners, because the OnHttpListener interface passes the action for exactly this purpose.

HomePageCallback needs the same treatment: it returns early unless the action is 1001. It also switches to AppUtils.Companion.getUserBean(), which probably follows from AppUtils now being Kotlin. A test should check that loadUserInfo is called for 1001 and not for any other action.